When the signed-in account changes while the main screen stays alive, the Following feed can keep showing the previous user's rows. Coming back to the screen as another account should show that account's feed, and the test for the home/following feeds should confirm that the old user's posts disappear.

The feed test signs in as Dave, builds MainActivity with Robolectric's setup(), and checks that the home list shows the newest posts first and that the Following list holds Carol's two posts. It keeps only the activity, so it has no way to drive the screen through a lifecycle transition after an account switch. The gap is a user who leaves the screen and returns signed in as someone else: Dave's rows should not linger.

I want to keep the ActivityController from buildActivity instead of calling get() at once, so I can call pause() and then resume() after signIn("Erin"). Erin probably follows nobody, so the Following list should then have zero rows, which the test asserts with rows(following). Recreating the activity would not cover the same path, because the point is that the existing screen refreshes on resume. The Trending checks that come next still run on the same activity. I still need to check whether MainActivity already reloads the feed on resume, or whether that needs changing as well.